The view binding classes cast every `findViewById` result to the field's declared type, for example `(Button) rootView.findViewById(id)`. These casts are redundant and produce lint and IDE warnings. The bindings should read cleanly and stay consistent with each other, with the same behavior as now.

In `PrivacyPolicyFragmentBinding`, the bind method looks up `button_start`, `checkbox_privacy_policy` and `text_privacy_policy` in turn. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block so that the missing view is reported. Each result is cast explicitly to `Button`, `CheckBox` or `TextView`. Because `findViewById` is generic on `rootView`, probably a `View`, the type is inferred from the assignment target, and the casts only add noise. Removing them leaves the null checks, the order of `id` assignments and the break behavior exactly as they are.

The same pattern runs through the other bindings: custom error, splash, home, photo preview, open-source libs and the item layouts. I am updating all of them together for consistency. One cast stays: `(LinearLayout) rootView` in `ItemOpenSourceLibsBinding` is a cast on the root view, not on a lookup result. A test should confirm that each binding still inflates and binds, and that a missing id still leads to the same error path.